A few screens carry small readability problems. There is a throwaway local name in ActividadActualidad's intent handling, a stray parenthesised receiver, a misspelled getter on the booking response, a duplicated progress-dialog message call, an unused metrics block and redundant casts. These should be tidied so the code reads clearly, with no change in behaviour.

In ActividadActualidad, the incoming intent's "messagetype" extra is read into a local called strAux. If it equals "actualidad", the progress dialog shows and CargarListado runs. The name says nothing, so I rename it tipoMensaje. Further down, the web button is shown when noticia.GetUrlNoticia() is non-empty, and there the receiver is wrapped in pointless parentheses, (verEnLaWeb). Dropping them changes nothing, and the GONE branch already reads plainly. Both are pure readability edits in this file.

The same cleanup covers other files. The getter GetRreservaRealizada becomes GetReservaRealizada, so its caller in ActividadActividades has to switch in step, and I should search for any other callers so the build doesn't break. I also remove the duplicate setMessage call, the unused DisplayMetrics width computation and its import, and the redundant casts. I rename cps to grupos. No behaviour should change, so the check is simply that everything compiles and the news list still loads when messagetype is "actualidad".